In SysLoginLogService's month-range handling, the end time is set by calling toString() on an element of a String array. That call is redundant noise that static analysis tools flag. The code should be cleaned up so that it behaves the same but reads simply.

When the query works by month, SysLoginLogService builds startTime from the first month with "-01 00:00:00" appended. It then takes the first seven characters of endTime and passes them to DataUtil.getMonthInfo. From the String[] that comes back, it assigns strs[1].toString() to endTime. The same pattern appears in two methods. Calling toString() on a String returns the same object, so the call adds nothing. It does not even guard against null, since a null element would throw where a plain assignment would not.

I'll assign strs[1] directly in both places. For non-null values this behaves the same. If strs[1] were ever null, endTime would now become null instead of throwing. Whether getMonthInfo can return null there probably deserves a look, but the redundant call isn't a real guard either way. Existing tests of the month-range queries should still pass, with endTime equal to the month-end string that getMonthInfo returns. The else branch, which appends " 00:00:00" and " 23:59:59", stays as it is.